When a passenger picks a taxi option on the options screen and confirms, the order created at the server does not carry that choice: the order details go over the wire without any requested options. The picked options should travel with the order and be read back on the other side, so the order keeps what was asked for.

Today `OrderDetails.mergeField` handles field 6 (the promo code/comment) and waypoints on field 2, plus payment methods, payment type and pickup time. `writeTo` sends those and nothing else. So the `services` list, probably already held on the details, is lost between the app and the server. I will give each option its own repeated field 7, sent as the `FilterCategory` code with `writeEnum`. It is read back with `readEnum` and mapped through `FilterCategory.fromCode`. This mirrors how field 2 and field 3 build their lists: the list stays null until its first entry, and the writer skips it when null. That keeps the existing null-means-absent convention instead of an empty list. The method's doc comment needs field 7 added.

One edge case: `fromCode` returns null for an unknown code, and that null would be appended. Writing the list back would then fail on the cast's `.code`, so this needs a look. The test should pick option 2 on the options screen, create the order, and assert that the server's `order.details.services` equals exactly `[OPTION_2]`.